The template parser no longer builds: its declared types for disabled metrics and for the axis picked by an ax element's ix attribute do not match the types the template and metric classes work with. It needs to build and parse templates as before.

In DisabledMetricsHandler the disabledMetrics map is declared with WebTemplateMetric values, while the handler builds WebTemplateMetricImpl objects in tm. Whoever reads the map probably needs the implementation type, so the interface-typed declaration no longer fits. In the axis branch, the code stores template.getAxisImpl(index) in a WebTemplateAxisImpl local and calls handleAx(this.parser) on it. getAxisImpl probably returns WebAxisImpl, so that assignment does not type-check.

I will make the declarations match what is actually stored and returned. I will not add casts or change getAxisImpl's return type, because other callers probably rely on it and that still needs a look. How ix is read and which axis it selects stay the same, so an out-of-range index behaves as it does now. A test should parse a template with disabled metrics and several ax elements carrying different ix values. It should check that each axis receives its own ax content and that the disabled metrics end up in the map as implementation objects.